Code that handles a format must currently spell out the raw format checks itself, such as tea formats, Adobe formats, or the two stream kinds. Callers should be able to ask a format directly how it is consumed: read in the app's reader, fulfilled via an ACSM ticket, or streamed in the audio player. That way the answers stay consistent and live in one place.

The format enum already has isTea(), which covers TEA_EPUB and TEA_PDF, and isAdobe(). It has no checks for the audio streams. That pushes every caller to decide on its own which constants mean "open in our reader" or "play in the audio player", and those decisions can drift apart. I want three intent-named predicates on the enum. isReadable() delegates to isTea(). isFulfillable() delegates to isAdobe(). isPlayable() matches AUDIO_STREAM or MUSIC_STREAM. I am delegating rather than copying constant lists, so a later change to the tea or Adobe sets flows through automatically.

A short javadoc on each method states what it means. No existing method changes, and I am not migrating callers now, because the new methods only add to the enum. It is probably worth a later look at call sites that compare against these constants directly.

A test should walk every value and check three things. isReadable must equal isTea and isFulfillable must equal isAdobe. isPlayable must be true only for the two stream kinds.